The app still calls its backend endpoints over plain http. Examples are the "is application open" check and the module-open check, both made when the tab screen starts, and the same holds in other screens. Every API request the app makes should go over https.

In TabActivity, getIsOpen uses KJHttp with AppConfig.getHttpConfigDefault() to send a GET to the isopen.php endpoint. A second request POSTs the user's token from UserStatus.getToken to modular_isopen.php. Both URLs are written inline as http string literals, so the token and the responses travel unencrypted. The other screens, such as the square list, the comment list, replies and reports, hard-code their endpoints the same way.

Pulling a shared base URL into a constant would be tidier. But the literals point at more than one host, and that refactor would touch every call site anyway. So for now I only switch the scheme in each literal and leave the paths, parameters and callbacks alone. The servers still need a look to confirm they answer on https with valid certificates, and the default KJHttp config should probably be checked too. A test should confirm that both TabActivity requests go to https URLs and still produce the same open and closed results.